When a second photo-upload task starts while the first task's upload is still in flight, the two runs interfere. The first task's upload callback finishes later and works on the shared queue that now belongs to the second task. It removes the second task's items and keeps uploading them, or it reports a failure to the wrong listener. Finished uploads should still be recorded. Only the task that is current should advance the queue and report its result, and a missing listener should not crash the failure path.

The static sPaths list and sTask are shared across every call. The public synchronized startUpload(task, token, listener) replaces sTask and rebuilds the queue. The per-item private startUpload uploads the head of sPaths, saves an UploadPicture record, removes index 0 and recurses. When the queue is empty it reports. Nothing in the completion callback knows which task started it. A late completion from the first task therefore removes the head of the second task's queue and recurses with its own token and listener. That makes it the first task's listener that ends up reporting, and items can be skipped or uploaded twice. The failure branch also calls listener.uploadFailure without checking for null, although the entry point does null-check the listener.

My fix is a run counter, sRun. I bump it in the public entry point and capture it in each per-item call. In the callback I still save the record, because a completed upload is real and the saved row lets later runs skip that file. After saving, I return if the run is stale, so the newer task's queue is left alone. Failures from stale runs are dropped, and the posted failure guards against a null listener. I prefer a counter to comparing sTask by identity, since the same task object could plausibly be restarted.

The test starts two tasks back to back, the first with two images and the second with one. The first task's in-flight item should still leave one type-7 record. The only report should be "second 1".